The auto-pay cancel dialog and the dashboard list take their composable pieces from holder objects and fields that carry only numeric names, such as lambda1804840409. Nobody can tell what each one renders without opening it. The wanted outcome is descriptive names, with no change to how anything looks or behaves.

Right now ShowCustomModalDialog passes three fields of ComposableSingletonsCancelAutoPayDialogModalKt as slot content. lambda1804840409 is the close icon inside the IconButton. lambda_620902474 is the bold "keep" label on the Button. lambda_1093817357 is the bold bodyLarge label on the OutlinedButton. I rename them closeIcon, keepAutoPayButtonLabel and cancelAutoPayButtonLabel, and update this call site to match. I keep them as @JvmField vals on the object instead of inlining the lambdas into the dialog. That way the signatures stay the same: the icon is a plain composable lambda and the two labels use RowScope. The rename is the only thing that changes.

The dashboard holders get the same treatment. They become DashboardPlanPlaceholderItem, DashboardEndSpacerItem and DashboardInactiveAccountSnackBarItem, and dashboardScreen4 is updated to use them. Any other references to the old names probably still need a search. There is no behaviour change, so a compile check is the main guard. A UI test could still confirm that the dialog's icon and both button labels render, and that dismissing the dialog still calls onDismiss.